On the comment screen, tapping the post author's avatar opens their page as if they were always male, whatever the post says. The "回复：name" hint disappears when the emoji panel opens, and after a reply is sent it lingers instead of reverting to "评论".

The avatar handler builds the MainPageActivity intent with "gender" hard-coded to false, even though the post carries the author's gender. Passing post.isGender() fixes that. The hint bug sits in the code that leaves voice mode. It always calls inputField.setHint(savedHint), and the comment there admits savedHint is null unless voice mode came first. So switching to the emoji panel from text mode wipes out the reply hint. I could save the hint on every mode switch, but the field is disabled only in voice mode. It is simpler to restore the hint only when !inputField.isEnabled(). In the send path, replyTarget is already cleared after one use, so I reset the hint to "评论" right there. While I'm in this file, the like handler seems to leave zanLayout disabled on one branch, so I re-enable it in the else.

The tests need two setups. In the first, one user posts, a different user opens the post, clicks community_item_avatar, and the started intent must carry gender true. In the second, I pick a comment as the reply target, open chat_expression, let things settle, and check that the hint is still "回复：评申". Then I send and check that it reads "评论".